A real folder and a smart (virtual) folder that happen to share an id are treated as the same folder. Switching between them can be mistaken for no change, so the wrong folder may stay selected or shown. Folders of different kinds should never compare equal.

Right now `Folder.equals` only checks that the other object is some `Folder` and that `folderId` matches. The id spaces of IMAP folders and virtual folders are separate, so an `ImapFolder` and a virtual folder with the same number count as equal. Anything that compares folders, such as a selected-folder flow that drops repeated values or a check for whether the wanted folder is already open, can then treat a switch between the two kinds as no change. I'll also require `other.javaClass == javaClass`. That is tighter than the `is Folder` test alone and still works with the sealed hierarchy. `hashCode` can stay on `folderId`, because equal folders still hash the same and a clash across kinds is harmless. I'll update the class doc to say kind and id must both match.

I'm also dropping the shared `toString` override from the base class. The subclasses' own string forms still need a look so that assertion messages stay readable. A test should check that `ImapFolder(n)` equals `ImapFolder(n)` and does not equal a virtual folder with the same n. It should also check that selecting the other kind of folder with the same id is emitted as a change.